In the operation log list, a power-off entry ("执行了关机") sometimes shows up blank or missing, and a row whose parsing throws can keep text from an earlier entry. Every row should show its own current description.

In convert, the two power-off branches set tv_item_operation_log_text and return early. They never touch the visibility of rlv_operation_log. Only the catch block decides whether that container is shown, and it hides it when text is empty. Because rows are recycled, a power-off row can reuse a view that was hidden earlier, so it stays invisible. The catch block also sets the visibility without writing the text, so the row keeps whatever the recycled view held before. The fix is to call setGone(R.id.rlv_operation_log, true) in both early-return branches, and to set the text in the catch before its empty check.

I am not restructuring the method to use a single exit point. It is long, and this is the smallest change that makes every path state both text and visibility. A test should bind a power-off item into a view that was previously hidden and check that it shows. It should also force an exception partway through and check that the row shows the partial text, or stays hidden when that text is empty.